The email registration flow in the login screen decides between showing an API error snackbar and the generic registration-failed handling through a mutable local flag set inside an operator callback. I want that decision based on the error itself. It should be clear and not depend on callback order or shared local state, and the user-visible behaviour must stay the same.

Right now `register()` declares a local `apiFailed` var. The `doOnApiException` callback sets it before offering a `SnackbarEvent`, and `doOnError` then calls `registrationFailed()` only if the flag is still false. That only works if the API-exception hook runs before the general error hook, and the lambda captures a mutable local just to pass one bit of information. The error object already carries that bit. I can check `it !is ApiException` in `doOnError` and drop the flag. Once the check no longer depends on order, I can put `doOnError` first without changing what happens. I need to import `cz.norsavo.brirarel.domain.network.ApiException`.

One thing still needs a look. I should confirm that `doOnApiException` fires exactly for `ApiException` instances, including any subclasses. If it also matches wrapped causes, the two checks would disagree. Tests should pin both paths. An `ApiException` should give only the snackbar and no `registrationFailed()`. Any other throwable should call `registrationFailed()` and offer no snackbar.